The instrument alert screen test doesn't cover the price form's condition row. Nothing checks that the row shows the metadata term for "Above", or that tapping it opens the condition chooser. A regression in labelling or in the chooser's opening would go unnoticed, so the test should assert both.

The test currently fills in the price alert form. It checks that pressing create_button with no value opens no dialog, then sets "2400" in instrument_value and creates the alert. The alert_type condition row is never exercised in between. Its label comes from MetaDataHelper.getInstance(alert).getTerm(R.string.above) rather than a fixed string, and tapping it should open an AlertDialog titled with the select_condition term. None of that is pinned down today.

I'm extending this test rather than writing a new one because the screen is already set up at exactly the right point. Right after the empty-value check, I assert that shownText finds the "Above" term inside alert_type. I then click the row, take ShadowDialog.getLatestDialog() as the chooser, and assert that its decor view shows the select_condition term. Dismissing the chooser matters. The later steps that set the value and press create probably read the latest dialog, so a lingering chooser could confuse them. Only the test file changes.